Presenters open their loading dialog through `LoadingDialog.show2`, a second entry point whose name does not say how it differs from `show`. Every screen should use the one standard `LoadingDialog.show`, so the spinner behaves the same everywhere and the odd variant can be retired.

In `checkContact` and `loadBuyerInfo`, the code casts the view to `Activity` and calls `LoadingDialog.show2` before the request. The comment in `checkContact` says the success and error handlers both close the dialog through `dismissAll`. The same `show2` call sits in the business card, tender, chat, contact list, system message and search presenters. I am switching all of them to `show` rather than keeping `show2` as an alias, because two names for one job keep inviting divergence. I should still search the whole project for any remaining `show2` callers.

The cast to `Activity` stays, so the view must still be an Activity. The main thing to confirm is that `dismissAll` closes a dialog opened by `show` just as it closed one from `show2`. If it does not, the dialog could be left on screen after a response. A test should open each screen, trigger the request, and check that the loading dialog appears and then disappears after both a successful answer and an error.